The token exchange response parsing goes through an unclear JSON type with cryptic one-letter accessors (d, h). It should use the standard org.json JSON API, as the other login tasks do, so the code is readable and maintainable with the standard library.

Right now ExchangeTokenTask builds an org.a.c from the response and reads "result" with d() and "msg" with h(). On a 201 code it AES-decrypts msg and builds a second org.a.c from that. It then reads "username" and "token" with h() into NEConfig and notifies code 110. The names say nothing. The sibling tasks (UpdateTokenTask, InitMobAppTask, GetTicketsTask) and NotificationHelper are moving to org.json.JSONObject, so this one should match.

By their mapping in the sibling tasks, d and h stand for strict int and string getters, so I map them to getInt and getString rather than optString. That keeps a missing key an error, as I assume it is today. GetTicketsTask maps q to optString, so I keep that difference in mind.

Still to check: the catch around this block probably names the old exception type and would need to become JSONException. Leftover imports of the old package also need a look.

A test should feed a 201 response and check that username and token are set and 110 is sent. It should also cover a non-201 code and a missing "msg" key.